The same job, turning one of the encoded string literals into the real key or text, is done by several different helpers across the code base. EnchantUtil uses one, the enchantment list code another, the enchant command a third, and the profile JSON serializer a fourth. Readers cannot tell whether they behave the same, and a fix to one would not reach the others. I want every call site, starting with the enchantment NBT handling, to resolve these literals through a single shared entry point. Keys, messages and behaviour must come out exactly as they do today.

Today EnchantUtil reads and writes enchantment entries as NBT compounds. Each entry holds two shorts, and the key names are encoded literals passed to Strings.lookup. The level lookup walks the list and returns on the first matching id, so a duplicate id loses to the earlier entry. The map builder puts every pair into the map. The setter builds one compound per known id. It routes enchanted books through addEnchantment and puts the list under a sub-tag for everything else. When the map is empty and the stack has a sub-tag, it removes that key. The visitor skips ids that have no registered enchantment. None of that logic needs to change.

The problem is the spread of helpers. EnchantUtil calls Strings.lookup. The enchantment list class calls NbtKeys.key, the enchant command calls Texts.text, and the profile serializer calls Strings.get. They all take the same kind of literal, and the enchantment id and level literals appear in several of these files through different helpers. If any of them ever differed in how it resolves a literal, the code that writes a tag and the code that reads it would silently disagree. Nothing would fail loudly. Enchantments would just stop showing up. One shared decoder, StringDecoder.decode, removes that risk.

The code suggests an alternative: keep the existing helpers and make them forward to one implementation. That keeps today's call sites untouched, but it leaves four names that all mean one thing, and new code would keep picking whichever one it found first. Another option is to hoist the repeated id, level and list-key literals into constants, since EnchantUtil resolves the same two keys on every loop iteration. That would be tidier, but it widens the change beyond a uniform swap. I prefer replacing each call site directly and leaving caching for later.

The main requirement is that the shared decoder returns, for every literal, exactly what the helper it replaces returns now. That matters most for the NBT key literals. Stacks already saved with the current keys must still be read, and the removal in the empty-map branch must hit the same key that putSubTag writes. In EnchantUtil that is the one sub-tag literal used on both sides, so matching decoding keeps them paired. The command and serializer literals feed user-facing messages and JSON field names, so they need the same exactness.

Beyond this file, every use of NbtKeys.key, Texts.text and Strings.get has to move over, along with any other variants elsewhere, and imports need updating. Whether the old helper classes can then be deleted, or whether something else still calls them, needs a look before anything is removed.

A test should pin down that, for each literal these files use, the new decoder's output equals the old helper's output. It should also cover a round trip through EnchantUtil. Set a map on an ordinary item, read it back through the map builder, and check the per-id level lookup, including that the first entry wins on a duplicate id. Set an empty map and confirm the list key is gone. Do the same for an enchanted book, to confirm it still goes through addEnchantment rather than the sub-tag.